The health agreement screen can be left with its loader spinning when a result arrives with no status, either while loading the questions or after submitting the agreement. That state should be treated like an error, so the loader is hidden and the screen stays usable.

Both observers in HealthAgreementFragment branch on the result's status. SUCCESS sets the questions, or stores HEALTH_AGREEMENT_CHECK and finishes. ERROR hides the loader, and LOADING handles the loading state. A null status matches no branch, so whatever LOADING started is never undone and the user is stuck behind the loader. Kotlin may also flag a `when` over a nullable enum that has no null case as not exhaustive, so this probably needs attention anyway.

I will add null to the existing ERROR branch in both places instead of writing a separate branch or an `else`. An `else` would also swallow any Status value added later, and null needs exactly the error handling: hide the loader and do nothing else. The ERROR branches here show no message, so null will not show one either. A test should send a result with a null status to each observer and check that hideLoader is called, that finish is not called, and that the agreement flag is not set. Other screens that observe the same result type probably need the same check.